The hand-written Room DAOs (calendar, birthday, assigned tasks, other info, and the rest) prefix every helper call with `DaoSupport.`. That makes the binding and reading code noisy and hard to scan. Each class's header comment also explains row numbering with a cryptic "nullif lets SQLite number a new row" remark. I want the DAOs to read cleanly, with unqualified helper calls, and the header to say plainly what happens on insert: a matching key replaces the row, and a key of 0 gets a fresh row number. Insert, query and delete behaviour must stay exactly the same.

Today each DAO implementation, `CalendarDao_Impl` included, builds an `EntityInsertionAdapter` whose `bind` calls `DaoSupport.bindText` column by column. It prepares its delete statements through `DaoSupport.statement` and maps cursors with `DaoSupport.number` and `DaoSupport.text`. The public methods pass through to `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert`. Nothing is wrong functionally. The class prefix on every line just buries the column names and indices, and those are what a reader actually needs to check against the schema.

The obvious fix is a static import of `DaoSupport`'s members. I'll use the wildcard form because every DAO uses nearly all the helpers, and listing six or seven names per file adds little. The catch is Java's shadowing rule. If a class declares or inherits a method with a given simple name, that name hides any statically imported method of the same name, whatever the parameter list. `OtherInfoDao_Impl` declares `insert(OtherInfoData)`, so an unqualified `insert(database, insertionAdapter, ...)` would resolve against the class's own method and fail to compile. `query` is a generic enough name that some DAO interface probably declares it too. So I'll rename those two helpers in `DaoSupport` to `queryRows` and `insertRows`. The new names don't collide with DAO method names, and they describe what the helpers do more clearly. Keeping the old names and qualifying only those two calls would leave the code inconsistent, and the next DAO to add a matching method would hit the same trap.

I still need to check the other names. `execute`, `statement`, `text`, `number` and `bindText` must not match any method on the DAO interfaces or in the classes. Inside the anonymous adapter subclass, the calls to `bindText` would also be shadowed by any inherited member of `EntityInsertionAdapter` or its superclasses with that name. I don't expect one, but it needs a look. The `bind` parameter named `statement` does not conflict with a call to the `statement(...)` helper, because Java keeps variable and method names apart. In any case, the helper is only called in the constructor.

The rename means `DaoSupport` itself changes, and every DAO implementation has to move over together: calendar, other-info, assigned-task, birthday and whichever others call `query` or `insert`. Any other caller of those two helpers needs updating as well, so I'll search the project for remaining references before building. The header comment gets rewritten the same way in each DAO, so they stay identical.

On the comment: it says inserts replace a row with the same key, and it explains the numbering through `nullif`. I'll state the observable contract instead. A key of 0 lets SQLite assign the row number, and that is what callers of `setRowId`/`getRowId` care about. Before rewording, I should check the insert SQL in the adapters, since the sentence is only true if the id column is still bound through that zero-to-null mapping.

Since behaviour must not move, tests should pin down the contract rather than the refactor. Inserting a row with id 0 twice should give two rows with distinct ids. Inserting with an existing id should replace that row and not add one. `getByTag` and `deleteByTag` should touch only rows whose `type` matches. `deleteAll` should empty the table. `getAll` should return every column as it was bound, including null text fields. Running these against each DAO confirms the renamed helpers are wired to the same statements.